The coroutine bodies open with an unclear call to com.bumptech.glide.d_2.y, which is an image-loading library's helper, to check the incoming result. That is hard to read and ties coroutine code to an unrelated dependency. Each body should instead fail on a failed result through the standard Kotlin call, so the intent is plain.

In SetCredentialsLambda, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and then calls com.bumptech.glide.d_2.y(result). It then sets viewModel.credentialsState to the captured credentials and returns Unit.INSTANCE. From where it sits, the statement right after the COROUTINE_SUSPENDED local at the top of a suspend lambda body, the call probably does the usual job of rethrowing when the result carries a failure. Its name says nothing about that, and it makes this file depend on a Glide class for no visible reason. The same call heads many other coroutine bodies, such as RefreshWidgetsCoroutine, ShowErrorCoroutine and ConfigFlagCoroutine, so I am changing them all at once instead of putting in a local helper.

Here the fix is to call kotlin.ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import. Nothing else in the body changes: the null-valued set still reaches observers, as the comment notes. I still need to check that d_2.y really does only throw on failure. If it has any other side effect, this swap changes behaviour. A test should pin down two cases: a failed result makes invokeSuspend throw, and a success result publishes credentials unchanged.